The metadata renderer no longer fits the rest of the player. It still refers to a metadata container, a track format type, a decoder factory, a device-info helper and several renderer, buffer and output method names that the project no longer has. As a result, it cannot build, and ICY stream metadata never reaches the metadata output. It should be brought in line with the player's current format, buffer, renderer base and listener types. Its behaviour should stay the same: queue up to five decoded batches and deliver each one once playback reaches its timestamp.

The renderer works as a small ring buffer of five slots, held in `pending` and `timestamps` and tracked by `readIndex` and `size`. When there is room, it reads a sample into its `CounterBuffer`. Each sample that is not end-of-stream or decode-only goes through the decoder obtained from the factory. `flattenChunk` expands nested entries, and the result is queued with the buffer's timestamp. A format read updates `lastTimestamp` from `subsampleOffsetUs`. A queued batch whose timestamp is at or before `positionUs` is sent either through the handler or straight to `output`. The logic is sound, but many of the names it leans on are out of date.

The metadata container is now the `x3_2` class. It is parcelable and now serves as the `ListenerEvent` that `Listener7` receives. That means `output.onEvent` is the delivery call in both `seekRange` and `handleMessage`. The list-based construction used for a flattened batch needs a constructor on `x3_2` that accepts a list, and that constructor is being added alongside this change. Formats are now `Format`. The concrete factory is `DefaultFallbackHolder`, which is gaining `supports` and `createDecoder`. It accepts only `application/x-icy` and throws for anything else. The ID3, event-message and SCTE-35 decoders are absent, so those formats will report 0 from `supportsFormat`. I keep the cast on `decoderFactory` because the interface declares neither method. The catch is that constructing the renderer with a different `FallbackHolder` would fail at the first cast, as it would have with the old factory type.

The renderer base and buffer have different member names, so I follow them. The ended query overrides `isPlaying`, even though it still returns `ended`. The per-tick method overrides `seekRange`. The format holder comes from `getFormatHolder`. On the buffer, `clear2` and `flip2` replace the old clear and flip calls. `hasFlagFour` and `hasHighBit` replace the end-of-stream and decode-only checks. The `buffer` field holds the data, `offset` holds the sample time, and `amount` is where `lastTimestamp` is stored. These names are unclear, and I'm mapping them from how each one is used here. The mapping is worth a second look against `CounterBuffer` before I trust it. I'm dropping the old device-info helper for `android.os.Build.VERSION.SDK_INT`. The local it fills is unused, so nothing depends on it.

The DRM branch in `supportsFormat` changes shape. Before, it asked `RendererBase.supportsDrm(null, format.drmData)`. Now it checks `format.drmInitData == null` directly: 4 when there is none, and 2 otherwise. That is probably what the helper computed when given no session manager, but I should confirm it rather than assume it.

I considered adding adapter methods with the old names onto the new types. That would spread stale vocabulary into shared classes just for one caller, so I'd rather update the renderer itself.

A test should pin down a few things. `supportsFormat` should return 4 for an ICY format without DRM data, 2 for one with DRM data, and 0 for other MIME types. A decoded batch should be held until `positionUs` reaches its timestamp and then delivered exactly once through `onEvent`, whether or not a looper is supplied. Nested entries whose formats are decodable should be flattened in order. No more than five batches should be queued. End-of-stream should set the ended flag that the ended query reports.